The request interceptors in k4 cannot be built or run against the standard OkHttp and Okio libraries. They import from packages named differently from okhttp3 and okio, and they call request and response accessors by short, unclear names rather than the library's own API. There is also a resource problem: when a request is retried, the failed attempt's response is never released before the next attempt. The goal is for the retry, concurrency and connect-address interceptors to work on stock okhttp3/okio, with retries freeing earlier responses, so the client's HTTP pipeline can be used and tested end to end.

Right now `RetryInterceptor` imports `Interceptor`, `Protocol`, `Request`, `Response` and `ResponseBody` from `v6`, and `BufferedSource` from `io.stream`. It reaches into them through methods like `request.i()`, `request.k().j()`, `response.f()`, `response.K()`, `response.b()`, `response.c0().g()`, `source.G(...)`, `source.h()` and `Builder.c()`. The names are unclear, but each call site shows what it must mean. `i()` on the request is what gets cast to String and looked up in `Registry`, so it is the tag. `k().j()` is the key passed to reward, penalize and budget, so it is the URL host. `f()` is assigned to `code`, and `K()` guards the success branch. `G(Long.MAX_VALUE)` followed by `h().clone().readString(...)` is the usual Okio idiom of buffering the whole body and reading a copy. On real OkHttp and Okio these map to `tag()`, `url().host()`, `code()`, `isSuccessful()`, `body()`, `request().method()`, `source.request(...)`, `source.buffer()` and `build()`.

I'm going to do a direct rename to the public okhttp3 and okio API. The other option would be a thin adapter that keeps the short names, but that only hides the library behind a second vocabulary. The sibling interceptors need the same switch anyway. `ConcurrencyInterceptor` uses `tag()` and `isSuccessful()`. `ConnectAddressInterceptor` needs `okhttp3.internal.connection.RealConnection.socket()` and `okhttp3.internal.http.RealInterceptorChain`. A single vocabulary across all three is simpler.

The behavioural fix is in the retry loop of `retryIntercept`. When an attempt returns a response that is neither successful nor terminal, the loop logs it and goes around to `tryProceed` again. The old `Response` is dropped without being closed, which probably leaves its connection held until it is collected, and OkHttp may warn about a leaked connection. So on the retry path, after the debug log and before `retryPolicy.onResult(false, error)`, I close `response` if it is non-null. A response that ends the loop through `break`, whether successful or given up on, is still returned to the caller open. That has to stay, because the caller reads the body.

`extractErrorCode` reads the 403 body. It buffers the full source and reads from a clone of the buffer, so the body should still be readable later, and closing it afterwards on the retry path does no harm.

The same migration brings in a null concern in `ConcurrencyInterceptor`. A request whose tag is not registered gets a null tracker, so `selectLimiter` and the `keepsResponse()` check there get null guards. `RetryInterceptor.intercept` also passes the looked-up tracker through unchecked. Whether `retryIntercept` and `tryProceed` tolerate a null tracker still needs a look. `ConnectAddressInterceptor` calls `handler.getAddressRecorder()` without a guard, so an untagged request reaching the network layer would probably fail there too.

Beyond the three interceptors, the project needs a `RequestTracker` that matches what they call: `keepsResponse`, `isLimited`, `usesAdaptiveLimit`, `getAddressRecorder`, `setResponse`, and registration in `Registry` under its id. The build also needs real okhttp3 and okio dependencies.

A test should drive a real `OkHttpClient` with all three interceptors against a loopback HTTP server. It should pin down four things:
- A 200 comes back with its body intact.
- A failing status is retried, and the server's hit count reflects the attempts.
- Retried responses are closed, so the client keeps working across many retries without exhausting connections.
- A limited tracker keeps the server's observed concurrency within the limiter's bound.

`RetryInterceptor.buckets` should be cleared between tests so per-host budgets don't leak from one case to the next.